The activity base class that the Hilt-generated component extends implements interfaces from packages that do not match the real Hilt and Dagger runtime. One of those interfaces also has an unclear name. As a result it does not line up with what the Hilt runtime expects of an activity component. It should implement the actual Hilt activity component and entry-point interfaces, so that injection and view-model factory lookup work against the real library.

Right now BaseActivity pulls ActivityViewEntryPoint from views, ActivityFactoryEntryPoint from viewmodel, and GeneratedComponent from generated. It also pulls an oddly named type from dagger.hilt.android.internal.managers. None of these are the types the Hilt runtime casts to. DefaultViewModelFactories.getActivityFactory needs the activity component to be a DefaultViewModelFactories.ActivityEntryPoint. The fragment component manager needs a FragmentComponentManager.FragmentComponentBuilderEntryPoint. So I am swapping each import for its real counterpart: ActivityComponent, those two entry points, and dagger.hilt.internal.GeneratedComponent. MainActivityCallback and OnboardingInjector stay as they are.

This is one piece of a wider move to the real types. It has to be done together with the others:
- BaseComponent, BaseActivityComponent and AppComponent switch to the same library types.
- The activities call DefaultViewModelFactories.getActivityFactory.
- ActivityComponentImpl must now override getHiltInternalFactoryFactory and return the real FragmentComponentBuilder.

A test should build the activity, obtain its view-model factory, and confirm that MainViewModel and OnboardingViewModel resolve.